In the red-packet message provider, the overridden bindView and onItemClick callbacks name their position argument with a bare single letter, i, which reads like a loop counter. Readers of the click path into dealPack can't easily tell it is the adapter position. The parameter should have a descriptive name, with behaviour left exactly as it is.

Both overrides, bindView and onItemClick, take an int named i. In onItemClick that value is carried through an asynchronous callback and passed on to dealPack alongside the view, message and context. Next to packModel, redEnvelopeVO and gotBean, the name i looks like an index from some enclosing loop rather than the item's list position. Renaming it to position in both signatures matches what the value means and what the interface's callbacks hand in. Java parameter names are not part of the override signature, so callers and the superclass are unaffected.

Inside onItemClick, the only use I need to update is the argument to dealPack. I still need to check that no other i is referenced in either method body. That includes any lambda or anonymous class that captures it, where a stale i would fail to compile or shadow something else. No test is needed beyond confirming the build compiles, since behaviour is unchanged.